This permission helper calls two utility classes, one for logging and one for app-level queries such as the app name. Both classes and their methods have unreadable names, so a reader cannot tell what a call like the one that builds the "go to settings" dialog text actually does. The same classes are used in many places across the project. The classes and methods should have clear, descriptive names everywhere they are used. Runtime behaviour must stay exactly the same, including the log tags and the dialog message.

When a request comes in, `PermissionUtils` builds `rejectKey` from the context's class name and the permission name. It logs that key and reads the stored reject time from `KvStore`. If the request is not allowed through, it logs again and shows a `PermissionCenterDialog`. The dialog text asks the user to open settings, then the app's entry, then permission management. The app's name in that text comes from a method on `oOoOu15eoOoOue53u15e`, and both log calls go through `oOOoou15foOOooucb5u15f_2`. The logic is fine. The problem is that nobody can read these names.

I could use import aliases in this file alone. That would leave the unclear names at every other call site, and the helper classes themselves would stay unclear. Instead I rename the classes and their methods at the source: the logger becomes `LogUtils` with `d`, and the app helper becomes `AppUtils` with `getAppName`. The package `com.bumptech.glide` stays as it is, so only the class names in the imports change. Every call site in every module has to follow, including the privacy init and the tab click listener. The helper class also calls the logger internally, so those calls need updating too.

The edge cases are about keeping behaviour identical. The tag `"PermissionUtils"` and both log messages stay the same. The dialog string keeps its exact wording. The app name is still looked up from `globalContext`, and the reject-key format does not change. A test should check that the dialog message still contains the app name in the same place. Beyond that, the project should build cleanly with no leftover references to the old names.